The DIY baking store parser throws a JsonSyntaxException to its caller when it gets malformed or mismatched JSON. Every other parser in this class swallows such errors and returns null. The DIY parser should behave the same way, so callers that check for null don't crash on a bad server response.

Right now json2HomeDiyStoreBean just returns new Gson().fromJson(json, HomeDiyStoreBean.class) with nothing around it. Its own comment says it is the odd one out. Broken JSON, or JSON whose shape doesn't fit HomeDiyStoreBean, escapes as JsonSyntaxException. Null or empty input already gives null, because that's what Gson returns for them. Callers probably treat a null result as "parse failed", as they do for the neighbouring parsers. An exception skips that check and likely crashes the screen.

I could make callers catch the exception instead. Matching the established pattern is simpler and keeps the class consistent. So I'll wrap the call in try/catch on Exception, print the stack trace, log it through L.e, and return null. Then I'll rewrite the comment to describe the new behaviour. Tests should check three things: malformed JSON returns null without throwing, a type mismatch returns null, and valid JSON still produces a populated bean.